Some private helper names in the SDK's web view and core classes break Java naming conventions or are misleading. Examples are an odd "SSl" capitalisation, a stray "I" in a phone-binding dialog method, and a listener factory that starts with a capital letter. Rename them for readability, with no change in behaviour.

In BaseWebView, the WebViewClient's onReceivedSslError logs the error and cancels the progress indicator. It then hands the SslErrorHandler to a private method named showSSlErrorDialog. That method stores the handler in mSslErrorHandler and lazily builds mSSLHintBuilder. The mixed "SSl" casing matches neither the field mSslErrorHandler nor the usual "Ssl" style, so I am renaming it to showSslErrorDialog. Because it is private, the only caller to update is the one inside onReceivedSslError. The dialog logic stays exactly as it is.

I am doing the same cleanup in BSDK in this pass. showDialogBindIPhone becomes showDialogBindPhone. MenuItemOnClickListen, a static factory that wrongly looks like a type, becomes menuItemOnClickListener, and both of its setOnClickListener call sites are updated. I am leaving field names such as mSSLHintBuilder alone to keep the change small. There is no behaviour to test. The check is that the project compiles and no stale references to the old names remain.